Reading zone shapefiles in GeometryChecker4Zone leaks resources. Each shapefile is opened as a data store, and its features are iterated, but neither the iterator nor the store is ever released. The underlying file handles probably stay open after the check, which can lock files or exhaust handles when many shapefiles are processed. Also, a path that exists but is a plain file rather than a directory should simply yield no features. Both should behave predictably.

Today extractFeatures checks that dir is non-null and exists, then lists the .shp files in it. For each file it builds a ShapefileDataStore, sets the string charset, gets the feature source, and drains a FeatureIterator into the list. Nothing closes the iterator or disposes the store, either on success or when an exception escapes. The exists() guard also lets a regular file through to listFiles, which then returns null rather than an array. So I switch the guard to isDirectory(), which makes non-directories give an empty list, and I update the javadoc to say so.

For cleanup I want per-file scoping. Each store is disposed in a finally right after it is used, and the iterator is closed in an inner finally nested inside it. That way a failure partway through one file still releases that file's handles before the existing read-error path throws away the partial list. One try around the whole loop would leave the earlier stores open. The iterator gets its own try because it only exists once getFeatures succeeds. ShapeNetworkLoader has the same leak and gets the same iterator-close and store-dispose treatment. Other shapefile readers in the project probably deserve a look too. A test should check that a plain file passed as dir gives an empty list, and that a directory of valid shapefiles still returns every feature, with the files releasable afterwards.